The topic page still uses utility and reporting APIs that the rest of the app is moving away from. Three places need updating. The status-bar check asks the player whether it is "tiny" instead of checking whether the activity is in picture-in-picture. Cleanup of a leftover topic page relies on the old paused-activity lookup. The page-parameter report uses an old call. The page should follow the same conventions as the other screens, so that status-bar handling, back-stack cleanup and page reporting stay consistent.

Right now ThematicActivity makes the status bar transparent when the thematic fragment is showing, this activity is on top, and the player is neither full screen nor tiny. The tiny check goes through PlayerScreenStyleObserver.isTinyScreen(). The condition I actually care about is whether this activity is in picture-in-picture, so I'll ask PipControllerUtils.isInPip(ThematicActivity.this) and keep the full-screen check as it is. I'm not confident isInPip covers every case the old tiny check caught, so I still need to look at whether any other small-window mode can reach this path.

When an "activity" entry is present, the code finishes a leftover ThematicActivity found through ActivityMonitor.getPausedActivity(). I'll switch this to getPreviousActivity(). The instanceof guard stays, so a null or unrelated activity is still ignored. For page reporting, other screens are moving from report, reportPageParams and similar calls to setPageParams, so the topic page should do the same with its item_type "theme_id" and item_id topicId. The surrounding try/catch stays. A test should confirm three things. The status bar is not made transparent while the page is in PiP. Opening a new topic page with an activity entry finishes only a previous ThematicActivity. The page params carry theme_id and the topic id.